The calculator window shows its one panel in only the top half of the frame, with an empty band below it. The trend output also breaks now that `SingleSNPCalculator.maxTrend2` probably returns a sixth value, the model-range judger. The label table stops at five entries, so the sixth value either has no name or the loop runs past the end of the table. I want the panel to fill the window, and every trend value printed with its proper name. The multi-phenotype SNP test should also be callable without building an applet instance.

In both `init` and the standalone constructor, the content pane is given a `GridLayout(2, 1)`, but only `p1` is ever added. Half the frame is therefore a blank cell. Using `GridLayout(1, 1)` matches what is actually added, so the panel takes the whole pane. The sibling calculator classes set up their frames the same way and need the same fix so they look alike. I am keeping the grid rather than switching to a different layout manager, so `pack()` and the rest of the frame setup behave as before.

The trend report loops over `maxTrend.length` and looks up `trendSt[i]` for each value. The comment above it states the assumption: there are five labels, so `maxTrend2` must return at most five values. That assumption probably no longer holds, so I add a sixth label, "Model Range Judger;0-1=In", and drop the stale comment. The same label array is repeated in the other calculator classes, and they all need the same sixth entry. I still need to check how many entries `maxTrend2` returns now. Fewer than six is harmless because the loop is driven by the result's length, but more than six would index past the labels again. A test should run a small 2×3 genotype table through the trend path. It should expect one labelled line per value from `maxTrend2`, with no exception.

`SNPtestMoreThan2Ph` builds its result from the table `t` and static helpers such as `MiscUtilY.CopyFromIntToDouble2`. Making it static lets other code call it directly. Before I do that, I need to confirm the rest of its body reads no instance fields such as `result`. Existing calls through an instance still compile.